The Java webview activity classifies link URLs by calling Kotlin stdlib string helpers (kotlin.text.StringsKt) from Java. This makes plain Java code depend on Kotlin internals and is awkward to read. The same pattern appears in the help/support and downloads screens. The URL checks should use ordinary Java String methods and the Kotlin import should go away. Link handling for tel:, whatsapp:, http(s) and .pdf URLs must behave exactly as it does now.

In shouldOverrideUrlLoading, webUrl comes from String.valueOf of the request URL. That means it is never null and may be the literal "null". The method then routes it in order. Phone and chat links (tel:, whatsapp:) go to an external app, and the WebView steps back. http:// and https:// links open through the view's context. Anything containing ".pdf" gets an application/pdf intent. Every check calls StringsKt.startsWith or StringsKt.contains with ignoreCase set to false. That is the same as Java's case-sensitive String.startsWith and String.contains. So swapping them in changes no behaviour, including for mixed-case schemes, which stay unmatched as before. Because webUrl cannot be null, calling instance methods on it adds no risk.

Once those calls are gone, the kotlin.text.StringsKt import is unused and I can delete it. I am leaving Intrinsics and Objects alone, since other code in the class probably still uses them. The help/support activity has the same tel/whatsapp check, and the downloads activity uses StringsKt.replace with ignoreCase false. I am converting those in the same pass so the pattern disappears consistently. A test should run one URL of each kind (tel:, whatsapp:, http://, https://, one containing .pdf) through the client, plus one uppercase variant, and confirm the same branch is taken as before.